Option screens have no way to get an option's detail data or to follow its price live. Only stocks can be requested and subscribed to today, so an option page either shows nothing or has to treat the option as a plain stock. I want the quote center to do two things for options. It should return an option's detail quickly, showing any copy it already holds at once and then the server's answer, and telling the caller whether that answer is the first load or a refresh. It should also deliver live option price updates, each carrying the last price and trading status, to screens that subscribe to that option.

The quote data center talks to the server through its small Api interface, which has only the stock_detail endpoint. It keeps stock details in a HashMap guarded by the instance lock, and it fans out pushes by type: quote detail, quote list (103), depth (104) and brokers (105). When stock pushes arrive, each stock gets a quote-detail message sent through onPush(TYPE_QUOTE_DETAIL, ...), and then the list listeners are notified. Nothing here knows about options. There is no endpoint for option detail, no kept copy, and no push type an option page could subscribe to for its price.

For the detail, I add an option_detail endpoint that returns the OptionDetailResponse proto. I keep the last answer per counter in a second map next to stockDetails and guard it with the same lock. The request reads the kept copy under the lock and hands it to onCache before the network call, so the page can draw at once. When the answer comes, it replaces the kept copy. If there was no copy, the caller gets onSuccess. If there was one, it gets a new onRefreshed. I don't want to fire onSuccess twice, because existing callers probably treat it as the first load. onRefreshed gets an empty default body in StockDetailCallback, so current subclasses keep compiling and ignore it. A failure goes to onFail with the message and code. A kept copy stays as it is after a failure, since only a success overwrites it.

For the price, I could open a separate channel. The stock pushes already carry what an option page needs, though: counter id, last_done and trade_status. So when a pushed counter is an option according to QuoteUtils.isOption, I also build a QuoteOptionPrice and send it as a new type, 106. That comes right after the quote-detail push for the same counter. last_done is set only when it is not null, so a missing price stays unset instead of breaking the builder. trade_status is a string on the stock and goes through NumberUtils2.toInt. I still need to check what that returns for null or bad input, probably 0. Non-option counters see no change in what they receive.

Subscribing and unsubscribing for option prices are thin typed wrappers over the existing subscribe and unsubscribe keyed by counter id. That keeps the counting and server subscription logic in one place. I still need to check whether the generic subscribe really hands the first subscriber the current price, as I want the wrapper's comment to say, and how a subscriber tells type 106 apart from the other types on the same counter.

Around this, the proto classes for QuoteOptionPrice and OptionDetailResponse must be importable here, and QuoteUtils.isOption has to exist and recognise option counter ids. Other callers of StockDetailCallback need no change because of the default method.

A test should cover the detail flow in three cases. With no kept copy, only onSuccess fires. With a kept copy, onCache fires first and then onRefreshed, and onSuccess never fires. On failure, onFail gets the code and message and the kept copy is left unchanged. For pushes, an option counter should produce a type-106 message with the right counter id and parsed trade status, and with lastDone unset when last_done is null. A non-option counter should produce no type-106 message, and the quote-detail push should still go out for every counter.